The ComposableSingletons preview holders for AutoplayScreen and several other components don't build. They call composables such as AutoplayScreen directly with a composer and hand-written change and default masks (for example null, composer, 3504, 16). They still refer to the Autoplay preview data as plain properties. Their object names are backtick-quoted with a dollar sign. I want these holders to compile as ordinary Kotlin and still render the same four Autoplay previews: VOD and EPG, each in automatic and manual mode with a count-down of 10. Broken previews block the module build and design review.

Each entry in the singleton object is a composableLambdaInstance whose body is a plain (Composer, Int) lambda. Today it checks the changed bits against composer.skipping, wraps the work in trace events, and calls AutoplayScreen with extra trailing arguments. Those arguments are null for the modifier, then the composer, a changed mask of 3504 and a default mask of 16. The four lambdas differ only in data and mode. They use autoplayVodPreviewData or autoplayEpgPreviewData with AutoplayMode.AUTOMATIC or MANUAL, always with 10 and an empty next-click callback.

The calls are the root problem. Kotlin source cannot pass the composer and mask parameters to a @Composable function, and the lambda body is not itself a composable scope. So the calls neither type-check as written nor could be rewritten as plain AutoplayScreen(...) calls. On top of that, the preview data now comes from getAutoplayVodPreviewData and getAutoplayEpgPreviewData in the view model package, the first of which the screen file also imports. The old property imports therefore need to go. The backtick name with a dollar sign is unclear and probably collides with the class the build itself produces for the same file. I'm renaming the object to ComposableSingletonsAutoplayScreenKt, in line with the Share, Play and Reminder button holders.

I'm adding a small internal helper, composeWith(composer, content). It takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and a changed value of 1. Inside that block AutoplayScreen is an ordinary composable call. The compiler then computes the masks and fills the modifier default itself, so I don't have to keep 3504 and 16 correct by hand. I considered patching each call's numbers instead, but that keeps the uncompilable form and repeats the fragility in every holder. One helper gives every holder the same single-line shape.

The edge cases sit around the cast and the masks. The cast relies on a composable lambda being a two-argument function at runtime. If that ever stops holding, it fails loudly with a ClassCastException rather than silently. Passing 1 probably forces the inner lambda to run rather than skip. The outer lambda still applies its own skipping check and trace calls, so skipping behaviour at the preview level is unchanged. The modifier was passed as null with its default bit set in the mask of 16 before, so it already took AutoplayScreen's default, as it does now.

Other places have to move together. The Share, Play, Reminder, DetailRating and DetailDescriptionVod holders get the same rename and wrapping. The screen file's joinToAnnotatedString call uses block instead of transform, and that file gains preview helpers built on getAutoplayVodPreviewData. Anything that still refers to the old backtick object names needs a look. A test should compose each of the four lambdas and assert that each renders without a cast failure. It should also pin that the VOD and EPG data pair with the intended AUTOMATIC or MANUAL mode and the count-down of 10.